The Hilt base class for the account fragment builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly. Both the fragment's own context and the layout inflater's context should come from the same factory Hilt uses, so this class stays consistent with the current Hilt runtime.

Right now ensureContextWrapper creates the wrapper for super.getContext() with a direct new FragmentContextWrapper(..., this). onGetLayoutInflater does the same when it clones the inflater, so inflated views get a context wrapped with this fragment. That ties this class to the wrapper's constructor, which the runtime probably no longer wants callers to use directly. I will route both places through FragmentComponentManager.createContextWrapper. In ensureContextWrapper the field is typed FragmentContextWrapper, so I cast the result there. The inflater path only needs a Context for cloneInContext, so no cast is needed. The contextFixApplied check and the null guard stay as they are.

The cast is the edge case. If the factory ever returns something other than a FragmentContextWrapper, it fails at runtime, so it is worth checking against the runtime's return type. The other Hilt base classes in the project should probably get the same treatment, and the related binding and view-holder updates need a look too. A test should confirm that getContext() and views inflated from onGetLayoutInflater both end up with a context wrapped for this fragment.